The file-pruning test for joins applies the pruning rule by hand to an already optimized plan, so it does not check that the optimizer itself injects dynamic pruning. The test should check the plan Spark actually produces. It should also find pruning filters even when they are combined with other predicates in a single filter.

Right now theLargeTableIsPrunedByTheFilteredSide takes the optimized plan of the join and then calls FilePruning on it explicitly, inspecting that result. That only proves the rule works when invoked directly, not that it is wired into the optimizer under withPruning. I want to assert on queryExecution.optimizedPlan itself. This probably depends on the rule being registered with the session elsewhere, which I still need to confirm.

Once the rule runs inside the optimizer, later rules such as filter combining or pushdown may merge the dynamic pruning predicate with other conditions like isnotnull into one conjunction. The current pruningFilters helper matches only a Filter whose whole condition is a DynamicPruningSubquery, so it would miss those. I'll collect every DynamicPruningSubquery inside each Filter condition and flatten the results. The test should still pin exactly one pruning filter on the fact side.